The shared fragment base class keeps its host activity in a protected field called `activity2`. The name says nothing about what it holds, and every subclass that inflates views, builds dialogs or starts activities uses it. The field should get a name that describes its purpose, with behaviour left exactly as it is.

`BaseFragment` sets the protected `activity2` from `getActivity()` in `onAttach`. It uses the field for the `LoadingDialog` in `showLoading`, where it first checks for null. In `TitleBarFragment.onCreateView`, the field supplies the context for the root `LinearLayout` and is the target of `onBackPressed()` when the back view is clicked. The "2" suffix is unclear, and a reader cannot tell from the name that this is the host activity. I am renaming the field to `hostActivity` rather than adding an accessor or replacing uses with `getActivity()`. That keeps the cached-reference semantics and the null check in `showLoading` intact, so the change is purely a rename.

Because the field is protected, every subclass breaks at compile time until it is updated. That includes `StudentsExamFragment`, `LessonsChapterFragment`, `MyStudentsFragment` and this title-bar class, and any other subclass still needs a search. No behaviour changes, so a clean compile is the main check. Opening a title-bar fragment and pressing its back button confirms the click still reaches the host activity.